The gallery grid adapter no longer builds against the current gallery activity. The activity's methods for checking which entrance opened the gallery, for testing and adding a selection, and for handling thumbnail taps and row releases now have different names. The flow ad item class has moved to another package, and the activity no longer takes delayed tasks to post for the adapter. The adapter needs to build again with its tap, selection and header behaviour unchanged in every entrance type, because this is the main photo picking surface.

The adapter's thumbnail click handler branches on the activity's mode. If the gallery was opened for picking, a locked pick returns at once. The collage, template, freestyle and stitch modes bump the thumbnail's select count when the type is allowed, then always call the add-selection method with false. Batch edit does the same but passes true. Replace and pick-result build a BitmapBean, set the result and finish. Several other modes build a DelayedTask and hand it to the activity's postDelayedTask. Outside edit mode, a tap on a GalleryActivity wraps the activity's cellClick in a DelayedTask posted the same way. Separator clicks return early in pick mode, and bindCells gets a flag for the collage, template, freestyle or stitch case.

The activity has been reworked around numbered entrance types. isPickMode is now isSelectEntrance. Collage, template, batch edit, replace, pick-result and dynamic edit are now isEntranceType4, 13, 15, 5, 16 and 17. canSelectType is now canSelectMore, addSelectedImage is addSelectedItem, cellClick is onThumbnailPicked and onRowRelease is onRowReleased. The adapter still calls the old names, so it breaks. FlowAdItem now lives under the ad package rather than model, so that import needs updating too. I'll map each call to its new name one for one and keep every branch in the same order. The boolean arguments, the row refresh and the findThumbnail lookup stay as they are. The activity's other checks, such as isFreestyleMode, isStitchMode, isQuickEditMode, isStickerMode, isBackgroundMode, isPreviewMode, isCutoutMode and isPickLocked, keep their names, so those calls stay.

postDelayedTask is the one change that is more than a rename. I could add a forwarding method back onto the activity, but that would undo the cleanup there. Instead, each DelayedTask will be started with its own start(). I still need to check that start() gives the same deferral the activity used to provide. The unchanged comment promises that a tap outside edit mode is handed over through a delayed task rather than run inside the touch callback, and onThumbnailPicked must still run after the callback returns. If start() runs the task at once, I would be changing behaviour, not just the call site. The stale method name in the Chinese comment above that block should become onThumbnailPicked so it stays accurate.

The edge cases I want to keep exact are these. A locked pick returns before any select count changes. The count only grows when canSelectMore accepts the type, but addSelectedItem is still called for a rejected type so the activity can react to it. The type-15 branch passes true where the 4/13/freestyle/stitch branch passes false. The same four-way condition must be used both in the click handler and in the bindCells flag, or the cell appearance and the tap handling will disagree.

Other callers need the same treatment. The folder list adapter's long press checks isPickMode before entering folder selection and must switch to isSelectEntrance. Anything else that calls the old activity names, or imports FlowAdItem from the model package, probably needs a search across the project.

A test should pin down the behaviour, not the names. Opening in each entrance type should send a tap to the expected branch. A locked select entrance should ignore taps entirely. The select count should rise only for allowed types, while addSelectedItem is called either way with the correct boolean. Separator clicks should do nothing in a select entrance. A tap outside edit mode should reach onThumbnailPicked asynchronously rather than synchronously. Long press on a folder should not start selection when the gallery was opened as a select entrance.